When the phone rotates while a photo preview is open, the app crashes. The system rebuilds the preview from saved state, but the photo it was given in code is gone, and the preview fails trying to show nothing. The same happens with the track detail sheet and the buy-flow sheet. After such a recreation these dialogs should simply close instead of crashing.

DialogImagePreview receives its PhotoBean through setPhoto, not through its arguments. After a configuration change the fragment manager restores the dialog with a fresh instance, so photo is null. Where it loads the image, the null photo currently leads to throwUninitializedPropertyAccessException. BottomSheetTrackDetail and BottomSheetBuyFlowDialog have the same gap: data and goodsData are dereferenced in onViewCreated with no null check. Making these objects parcelable and storing them in arguments would preserve the content, but that reaches into the data classes and every caller. A dialog without its payload has nothing useful to show, so the simplest honest fix is for each one to dismiss itself and return early when its field is null. The doc comments that promise a throw need updating to say the dialog closes, though saveImage still throws without a photo.

For the test in MediaJobsTest, I open the main screen, show the preview with tag "PREVIEW" on the top fragment's childFragmentManager, and idle the looper. Then I recreate the activity, idle again, and assert the tag no longer resolves. That confirms the dialog dismissed itself and nothing threw. MapsJobsTest gets a matching check for the "TRACK" sheet.